The host controls sheet for a participant breaks when the system recreates it, for example after a rotation, because it can only be built with the participant passed into it. After recreation it should show the same participant again, and it should close if that participant has already left.

Right now ParticipantHostControlsBottomsheet takes a DyteJoinedMeetingParticipant in its primary constructor and keeps it as a property. When the fragment manager rebuilds the sheet, it uses only the class name and the saved arguments. With no no-arg constructor, that instantiation fails. Holding a live participant object across recreation would be wrong anyway. The fix is to make the primary constructor empty and keep a secondary constructor for existing callers. That constructor stores only the participant's id in the arguments Bundle. In onViewCreated I look the participant up again in meeting.participants.joined by that id. Because meeting is resolved lazily, it is available by then.

The edge case is a participant who left while the sheet was gone. In that case the lookup returns nothing, and I dismiss instead of crashing. A test should copy a rotation: instantiate the sheet through the fragmentFactory with the open sheet's class name and arguments, add it, and check that the name view still shows the participant.